The shared payment-layer tests only pay through the ordinary order's pay address. A car-maintenance order's page asks for payment at a different address, the maintenance-order pay URL, and nothing checks that this path works. We need to know that when such a page opens the payment sheet and the user picks WeChat Pay, the back end records a WeChat pay request for that order, and that a refused payment leaves the order unpaid. The existing payment tests should keep passing, because this is where a second pay address would most easily break unnoticed.

Every payment test in this class goes through the private helper `choose`. It runs the page's `pay` script with the order number, the fixed `PAY_URL` and a position, checks that the pay-method popup is showing, clicks the chosen method and settles. Because the address is fixed inside the helper, nothing here can reach a page that pays somewhere else. Maintenance orders do exactly that: their page passes the address from `R.string.url_payCarMaintainOrder`. So that route is untested, even though it is the same popup and the same request layer.

The smallest honest fix is to give `choose` the pay URL as a parameter and have the script receive whatever the caller passes. I could add an overload that defaults to `PAY_URL` and leave the existing calls alone. I would rather every call name its address: the four calls in the successful-payment test and the loop in the refused-payment test then pass `PAY_URL` openly, and the maintenance call visibly passes something else. With one signature, nobody can later think a test covers the maintenance path when it quietly uses the default.

For the new case, I extend the test that already loops over methods the back end refuses. That test checks that each choice adds one entry to the order's `payRequests`, that the page stays on the same URL because it never hears `onPayResult`, and that the page is not finishing. The maintenance order belongs there: I want to show that WeChat Pay is requested at the maintenance address and is refused there as well. I book the order through the app's own `BaseOrderApi.createBaseOrder`, not by writing it into server state, so the order number and record are whatever the real booking call produces. It takes the user type from `MyApplication.getUserType()` as a string, a shop id, a date, a time and a plate, and I read `orderNum` from the first row it returns.

The date needs care. The booking call probably rejects or misfiles a date in the past, so I build tomorrow's date by adding 86400000 ms to the current time. I format it with the `yyyy年MM月dd日` pattern, which I expect the booking screen to send; that still needs checking against the form the server accepts. The time is "9:00" without a leading zero, which is presumably how the screen's picker writes it.

Then I open the order's page with `orderPage(booked)` and call `choose` with the maintenance URL read from `MyApplication.appContext`, the WeChat layout id and position 1. I read the order back from server state and assert on the first pay request's `paymentMethod` and the order's `orderStatus` together, expecting "weixin 0". Joining them into one string means a failure shows both values at once. "0" is what I take to be the unpaid status, so the refusal must not have moved the order forward.

This needs `MyApplication`, `BaseOrderApi`, `SimpleDateFormat` and `Date` imported into the test. The test should pin down three things: the maintenance page's request reaches the back end as a WeChat request against that order, the refusal leaves the status unchanged, and the ordinary-URL cases behave as before now that their address is passed explicitly.